Saving a study has two problems. A series with exactly two frames is not tagged as multi-frame, so it gets the single-frame class and photometric settings. Also, if writing the DICOM image fails, the stored last-instance state has already moved forward, so numbering drifts. Two-frame images should be treated as multi-frame, and the state should only advance after a successful write.

The multi-frame branch checks the number-of-frames tag 0x00280008 with getInt(...) > 2. So a two-frame image falls through with the SOP class set to "1.2.840.10008.5.1.4.1.1.7". It never gets the ".7.2" multi-frame class or MONOCHROME2 in 0x00280004. Any count above one is multi-frame, so the comparison should be > 1. Single-frame images (count 1, or 0 when the tag is absent) still keep the default class.

In the save routine, the instance number goes into 0x200013, then lastsuid.txt is rewritten, and only at the end does de.write(dcmHeader, imp, f) run. A failed write therefore leaves the file holding an instance number that was never saved. I'll call de.write right after setting the instance tag and before the try block that writes the state file, and drop the trailing call. If the write throws, the state update is probably skipped, though I still need to check how de.write reports failure. I'll update the comment about ordering to match. A test should cover frame counts of one and two, and confirm that a forced write failure leaves lastsuid.txt unchanged.